The photo picker adapters look up their layouts, view IDs, colors and drawables through an intermediate resource-ID holder, ResourceIds2, rather than through the app's generated R class. This indirection duplicates what R already provides. It can drift out of sync with the actual resources, and it makes the adapters harder to read and maintain. The adapters should refer to their resources directly through the app's R class, with no change in what they inflate, find or display. Other screens that go through the same indirection should be moved over the same way.

SelectedPhotoAdapter gets its resources through ResourceIds2 at every lookup:
- the pressed and selected colors in the constructor;
- the selected_photo_item layout in onCreateViewHolder;
- the ic_loading_error drawable in the load-failure callback;
- the thumb, selected and progressBar IDs in SelectedPhotoViewHolder.

The names are the same ones R would expose: ResourceIds2.color, .layout, .drawable and .id. So the holder appears to mirror R without adding anything. That extra layer is what I want to get rid of, so each lookup should point straight at the real generated constants.

The fix is mechanical. I import com.zalsavel.fuzel.app.R and change each ResourceIds2.X.name to R.X.name, keeping the resource names exactly as they are. Nothing else in the adapter changes: the inflation, the setAutoReleaseBitmapOnDetached(false) call, the scale type on error and the visibility handling all stay as they are.

I could keep ResourceIds2 and just check its values against R. But that keeps the duplicate in place, so I'm going with direct R references, which is standard Android practice.

The same rewrite has to happen across the related files:
- PhotoGridAdapter, which also uses photo_item and ic_take_photo;
- AlbumGridAdapter, which uses album_grid_item, ic_album_loading_error and the image/title/count IDs;
- AlbumListFragment, which uses a differently shaped holder with nested LayoutIds, ViewIds, DimenIds, DrawableIds and StringIds. Those map onto R.layout, R.id, R.dimen, R.drawable and R.string, and its unnamed.ResourceIds2 import gets replaced.

Probably other files go through ResourceIds2 too. I'll search for any remaining uses before deciding whether the holder class itself can be deleted.

The main edge case is a name that exists in ResourceIds2 but not in R, or one that maps to a different resource. The compiler will catch a missing name. A mismatch would only show up at runtime, as the wrong view or a null from findViewById. So I'll check that each name I use exists in the app's resources: thumb, selected and progressBar in selected_photo_item, and both color entries.

For testing, a simple instrumentation or Robolectric check will do. It should inflate each adapter's view holder and confirm that the image, selectedMark and progress fields are non-null. It should also confirm that the pressed and selected colors resolve, and that the error drawable can be set without throwing.